The trip list misbehaves in three ways. After selected trips are deleted, the list can go stale on screen. Sorting treats any pair involving a non-calendar item as equal, so the date ordering can come out inconsistent. Entering edit mode crashes if the trip being quick-edited has already left the list. The list should refresh, sort consistently, and enter edit mode without crashing.

In the path that removes selected items, the adapter calls removeSelectedItems() and then items.sortDates(), but it never tells the RecyclerView that the data changed, so rows can go stale. The comparator passed to sortDates only handles the case where both entries are CalendarItem; every other pair returns 0. That makes a CalendarItem compare equal to a non-calendar item such as a header, while two calendar items still differ. The ordering is not transitive, so the sort can throw a contract-violation error or give unstable results. In the edit-mode setter, indexOfItem(quickEditedItemRemoteId)!! assumes the quick-edited trip is still present. If it was deleted, the !! throws.

My plan is to call notifyDataSetChanged() after sorting. A full refresh is coarse, but removal plus resorting can move many rows, so finer notifications are not worth the effort here. In the comparator, two non-calendar items stay equal, and a non-calendar item orders before any calendar item, which gives a consistent total order. Whether non-calendar items should come first probably needs a check against how headers are used. For the missing trip, I reset quickEditedItemRemoteId to NO_ITEM_QUICK_EDITED instead of calling changeQuickEditMode. Tests should sort mixed lists without errors and enter edit mode after the quick-edited trip has been removed.